On the water screen, pull-to-refresh can get stuck: if the pump list is never delivered (for example, the request fails), the refresh spinner keeps spinning. The refresh indicator should always finish once loading ends, whether or not data arrives.

Right now the pull-to-refresh is finished only inside showPumpList, where `if (isRefresh) binding.refreshLayout.finishRefresh()` runs. So the spinner stops only when pump data comes back. If the load ends some other way, probably an error or an empty response that never calls showPumpList, refreshLayout keeps spinning. stopWait already hides the progress bar `pb`, and it looks like the point where every load ends. I also see nothing that resets isRefresh, so it stays true after a pull.

I'll move the finishRefresh call into stopWait, inside an isRefresh check, and set isRefresh to false there. That way a later non-refresh load won't try to finish a refresh that isn't running. I'd rather do this than also add the call to each error path. I still need to confirm that the presenter calls stopWait on both success and failure. A test should check two things. First, a pull followed by a failed load finishes the refresh. Second, a later normal load leaves the refresh layout alone.